The PadTab overlay code carries some leftover clutter that makes it harder to read and maintain. A dialog-area method makes a call whose result is thrown away. The nav-bar activation method copies its argument into a second local for no reason. A button callback's third parameter is named as if it were a group ID. A fetch-completion check uses a roundabout class-object test instead of a plain type check. I want this tidied so the code says what it does, with no change in behaviour.

In areaToShowDialogIn, the first thing that happens is a call to viewToShowDialogIn() whose return value is discarded, and the existing comment already says so. Before I drop it I still need to look at viewToShowDialogIn to confirm it only computes and returns a view and has no side effects, such as creating or attaching a view. If it is a pure getter, removing the call leaves the method's result unchanged: it still prefers a visible _contentView, then the visible busy panel, then the whole overlay.

activateBasicNavBar takes destUrl and later copies it into a local url with no other processing in between. I'll rename the parameter itself to url and delete the copy, so later references keep working. In buttonPressed the third parameter is called groupID, but it probably carries an href. Renaming it is only safe if nothing in the body still uses groupID, so I'll check that before changing it. The @Override means the interface's parameter name doesn't have to match, but it is worth confirming that the interface treats that argument as an href too.

In the fetch-status handler, the code keeps a Class<UIDescription> object in a local and calls isInstance with a variable named res. A direct instanceof on a variable called serverData expresses the same null-tolerant check more plainly, and the cast and the setMainNavigationBar call stay as they are. None of this should change behaviour. Tests should show that dialog placement still picks the same rectangle, that basic nav-bar activation still loads the given URL, and that a main-nav-bar fetch still installs the UIDescription.